Several adapters set the rating stars on each list item and prepare the bottom-sheet "miniplay" dialog through a shared helper class named `a0_2`. Its methods are named `h` and `b`. From the call sites nobody can tell what the class or its methods do, so every adapter reads like a puzzle and changes to the rating or dialog setup are risky. The helper class and both methods should get names that say what they do. Every adapter should use those names, and ratings and dialogs should look and behave exactly as they do today.

In this adapter, `onBindViewHolder` fills in the genre text. It then calls `a0_2.h(media, 2.0f, ratingBar)`, which probably turns the media's score into a star value on the item's rating bar. After that, `h1_2.g` fills the extra text and the poster loads. The three dialog builders are `showMovieDialog`, `showSerieDialog` and `showAnimeDialog`. Each creates a `Dialog` and passes it to `a0_2.b(dialog, 1, R.layout.miniplay, true)`. That result and the dialog go into `i1_2.b(0, …)`, and `windowAnimations` on the returned object is set to `R.style.AlertDialogStyle`. So `b` probably applies a window feature, sets the content layout and the cancel flag before the window styling happens. None of this shows in the names, which is the whole problem.

I want to rename the class and the two methods themselves instead of adding a readable wrapper around `a0_2`. A wrapper would leave two names for one behaviour, and new code could reach either one. A rename gives one name, and the compiler catches every caller I forget. The new names should cover both jobs, since the class handles rating stars and dialog setup. I'm not splitting it into two classes, because that would change far more call sites for little gain.

The rename touches more than this file. The same calls appear in the dialog, list and card adapters, each of which imports `a0_2`. There is also a second class named `MediaAdapter2` that uses the fully qualified `com.google.ads.interactivemedia.v3.internal.a0_2` instead of an import. A search for the short name alone would miss it, so I need to search for the qualified form as well. The card adapter also imports `b0_2` right next to it, and that import has to stay as it is. Other files may reference `a0_2` too, so I'll check the whole project before treating the rename as done.

Behaviour must not move. The argument lists stay identical: the media, `2.0f`, the rating bar, and the dialog, `1`, the miniplay layout and `true`. The nesting inside `i1_2.b` and the `windowAnimations` assignment also stay the same. A test should pin down two things. First, binding a media item leaves the same star value on the rating bar as before. Second, each of the three dialog builders still opens the miniplay layout with `AlertDialogStyle` animations and bottom placement. A search of the whole project for any leftover `a0_2` reference would catch incomplete renames.